The tithe farm task classes have numbered names such as TitheTask7 and TitheTask8, which say nothing about what each task does. Anyone reading the plugin or its tests has to open every class to learn its job. The tasks should have names that describe their behaviour.

TitheTask7 carries the description "Skipping taken patch". It runs when another player is animating beside the current patch, and it moves the plot tracker on to a later spot, which the test checks as PATCH_7. TitheTask8 is "Planting seeds". It uses the configured fruit's seed on a patch, and it runs only when that seed is in the inventory. The numbered names hide all of this. I am renaming them to SkipTakenPatchTask and PlantSeedsTask, matching their TaskDesc names, and renaming their constructors and moving their files to match. The other numbered tasks probably deserve the same treatment, so I still need to find every place that references these classes, such as task registration or injection bindings.

Behaviour stays the same. The constructor parameters, the priorities (60 and -1) and the blocking flags do not change. In the tests, only the class literals passed to task() need updating. Their existing assertions still pin down what matters: planting fails with the wrong seed and then uses item 13424 on 27383@1811,3496, and skipping only fires when another player is working the patch.